The autostart item type has a public field called `name`, commented as "display name", but it actually holds the app's package name. Every caller treats it as a package name, and the item already has a separate `label` for display. The field's name and comment should say what it really holds, so readers stop confusing the two.

In this scan callback, each of the forbid, repair and running-repair lists is copied and every item is put into `owner.itemMap` keyed by `item.name`. Across the code, `name` is always used as a package identifier: it goes to `setPackageName` in reports, to the installed-APK icon loader, to enable and disable calls on `AutoStartManager`, to the comparison against `runningPackages`, and to `markWhite`. Only `label` is ever shown as text. The "display name" comment on `name` in `AutostartItem` is wrong, and the field name suggests the same mistake. Fixing only the comment would leave `item.name` reading like a label at every call site, so I'll rename the field to `packageName` and correct its comment.

This is a pure rename. The map keys stay the same strings, so a later list still overwrites an earlier entry with the same key. Because the field is public, every reader has to change in the same step, including consumers not in view. `AutostartEntry.name` is a different field and stays as it is. The build compiling is the main check. A test should confirm that `itemMap`, the `AutostartManager` entries and the collected name lists are keyed exactly as before.